The mode toggle in the tree panel calls accessors on the job and the SQL connection that use older names. The listener should record the chosen mode and the active connection's name through the current accessors, so that it keeps compiling and working as the surrounding model is cleaned up.

Today ModeToggleListener.widgetSelected does three things. It passes true to setFirstSourceType on the job when index 0 of sourceTypeCombo is selected. If model.sqlConnection is non-null, it copies getInfo().getName() into the job's connection name. Then it calls updateTargetEditing. The problem is naming. "First source type" says nothing about what index 0 means, and elsewhere the connection's info is already reached through getConnectionInfo(), which MetadataCache uses. So the listener should call setExportToServer with the same boolean and read the name through getConnectionInfo().getName().

The fix is only a rename. The combo-index check, the null guard on sqlConnection and the call to updateTargetEditing stay as they are. The comment about index 0 is probably worth rewording so it matches the new meaning. I still need to check every other caller of the old job setter and of getInfo() and update those as well, and confirm that any getter paired with the setter is renamed consistently. A test should confirm two things: choosing index 0 sets the export flag to true and any other index sets it to false, and the connection name is copied only when a connection exists.